The feed ads environment delegate still resolves all of its helpers through the older injection layer: the old scope holder, the old service locator, the old injector interface and the old lazy-provider helper. Neighbouring classes such as the ad-break list manager, the live inline plugin pack and the transliteration view are moving to the newer injection layer. This delegate needs to follow so the whole feature builds and resolves from one layer. Every environment call must still reach the same delegate it reaches today.

Today FeedAdsDelegate takes an InjectorLike in its constructor and builds a ScopedProvider with 13 slots from it. It stores that provider in a public, non-final field. Almost every interface method then forwards through ServiceLocator.getInstance(slot, bindingId, scopedProvider) and casts the result. The video delegate lives in slot 9, the context-state tracker in 11, the state map store in 12, the story attachment delegate in 3, listeners in 2, and so on. The player helper also wraps its provider with LazyProvider.create(33477, ...). The class holds little of its own state: the mode flag, for example, lives only in the slot-8 toggle.

The need comes from the surrounding code. AdBreakListManager and LiveInlinePluginPack now take an InjectorContext and build a ScopedProvider2. TransliterationFullView gets its injector from ServiceLocator2.get and resolves through ServiceLocator2.getScoped. If this delegate stays on the old types, whoever constructs it has to produce an old-style injector while everything beside it works with the new one. Keeping two parallel layers alive just for this class makes no sense. I probably also can't rely on an old scope being readable by the new locator, so the scope and the locator have to move together.

I am doing a straight type swap: InjectorLike becomes InjectorContext, ScopedProvider becomes ScopedProvider2, ServiceLocator.getInstance becomes ServiceLocator2.getInstance, and LazyProvider.create becomes ProviderFactory.create. I could add an adapter that wraps a new injector in the old interface. That would only hide the split and leave this class as the last user of the old layer. I could also pull one long-lived delegate per slot into a field. That would change when instances are resolved, and it would break the documented behaviour that swapping the public scopedProvider field redirects every later call. So every method keeps looking up per call, with the same slot index and binding id, and the scope keeps its size of 13.

The edge cases come from that public field. Its type changes to ScopedProvider2, so any code that reads it or assigns to it has to move as well. That needs a search across the project, because the compiler will only flag callers that use the field's type. Slots must not drift. Slot 11 serves both the context-state getters and clearContextStates/hasContextStates, and slot 3 serves four story-attachment calls. A mistyped index would quietly route a call to the wrong delegate, and the cast would then fail at runtime. The player helper still takes its error reporter and config from the player provider through ErrorReporterFactory and PlayerConfigFactory. The attachment helper still takes its reporter from its own provider. Only the lazy wrapper for 33477 changes.

Beyond this class, every constructor call site of FeedAdsDelegate must now pass an InjectorContext, and the imports need updating. Other files in the same migration are changing alongside this one. I still need to check whether anything else subclasses or reflects on ScopedProvider here. Whether the old types can be deleted afterwards is a separate question.

A test should build the delegate from a new-style injector whose bindings return fakes. It should then confirm that each environment method reaches the fake for its slot and binding: slot 9/34570 for video queries, 12/25442 for state storage, 11/25443 for context states, and 1/25434 for friending. For friending, the test should also check that updateFriendship returns the delegate's result unchanged. It should check that a value written with putStateForOwner is read back through getStateForOwner, and that setModeEnabled followed by isModeEnabled round-trips through slot 8. It should also check that replacing scopedProvider redirects later calls.